When a wallet screen's data request fails outright (for example, the device is offline), the "加载中..." loading dialog stays on screen indefinitely. A pending load-more can also keep spinning. This happens on the balance screen and on the related limit and detail screens. A failed request should end the loading state, just as a successful response or an error code already does, so users are not stuck.

In the balance activity, the loading dialog is created once and shown until the first response. The success path and the error-code path both dismiss it. onError only calls smart.finishRefresh(false), so on a network failure the dialog stays up, and a load-more started from the refresh layout never finishes either. The limit and two detail activities are worse: their onError bodies are empty. I'll give all four the same onError handling: finish the refresh and the load-more as failed, then dismiss tipDialog if it is not null. This mirrors what the error-code branch already does. It is better than adding a timeout or dismissing the dialog before the request, because those would hide the dialog while the request may still succeed.

The comment above the dialog setup has to change to say that onError now dismisses it too. I'll also reword the allCount comment to fit the isLoadMore paging. For a test, I'll put the fake server in offline mode, start each of the four screens in turn, take the latest dialog, and wait until it stops showing. I'll also reset the offline flag after the test so other wallet tests are unaffected.